The video playback screen works, but its code is hard to follow. Layout sizes are raw -1 values, the delete request code and the ".ts" file type id are bare numbers, and several names say nothing or mislead. The Wi-Fi callback's flag is called "loaded", its comment talks about a "load state", and the info callback's arguments are "arg1"/"arg2". The screen also uses a project-specific non-null annotation where the rest uses AndroidX. Please tidy this screen, alongside similar cleanups elsewhere, so it reads clearly and is safe to change. Behaviour must stay exactly the same.

Today VideoPlaybackActivity works, but much of it only makes sense if you already know the magic values. When it resizes the video view it builds a LinearLayout.LayoutParams with -1, -1 and later sets width to -1 again, held in a variable called llm. onActivityResult compares requestCode against a literal 110. The GPS-loading path gives ".ts" files fileTypeId 4 while the other branches use their own literals. The delete path calls FileFit through its fully qualified name. The delete observer marks its parameters with unnamed.NotNullable even though androidx NonNull is already imported. The remaining problems are naming. onVideoInfo takes arg1 and arg2. The map-tracking message stores its second index in a variable called location, which reads like a coordinate. onWifiStateChanged receives a flag called loaded, and its comment talks about "load state".

None of this is a bug. The cost is that the next person has to work out that -1 means MATCH_PARENT, that 110 is the delete request, and that the Wi-Fi callback is not about loading. The job is renaming and swapping literals for named values, and the runtime behaviour must stay byte-for-byte the same.

For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1 by definition. That is a pure readability change, and renaming llm to layoutParams completes it. For the request code I'd rather refer to a constant owned by FileFit, probably REQUEST_DELETE, than add a private constant here. FileFit.delete is what starts the activity that answers with this code, so the two sides would share one source. I need to confirm that this constant exists and equals 110, because the comment above the check still says 110 and any other value would quietly stop local deletes. Likewise, GPSParser.TYPE_TS has to equal 4, or the parser would be handed the wrong type. Importing FileFit once lets both the delete call and the request-code check read cleanly.

On names: onVideoInfo's parameters become what and extra, which is what the player's info listener passes, so the MEDIA_INFO_BUFFERING_START check reads naturally. The tracking index becomes pointIndex, because it indexes into latitudes and longitudes after the ms-to-second conversion. The rule that a zero or negative position maps to the first point stays as it is. onWifiStateChanged's parameter becomes connected, and the comment should say every Wi-Fi state change reloads the URL. The method still calls super and then restorePlayback() without looking at the flag, so nothing depends on the rename. PreviewActivity's override of the same callback has a similarly wrong parameter name, and I'll fix it in the same pass so the overrides agree.

Switching to androidx NonNull means the unnamed.NotNullable import goes away. Before I remove it I need to check that nothing else in this file still uses that annotation, or the file won't compile. I should also look for other users of NotNullable in the project, though those can stay as they are for now. The ViewGroup import is new and only needed for the constants.

There is little new behaviour to test, so the goal is to pin down that nothing moved. I want a check that a delete result with RESULT_OK still removes the local file and shows the completed toast, and that any other request code does not. I also want a check that a ".ts" path still reaches the parser with the same type id as before. For the layout, the video view should still get match-parent width and a height of width times the video's aspect ratio, and a non-positive height should still leave it untouched. A Wi-Fi change in either direction should still call restorePlayback.